In the report form and public form meter lists, a water meter's row can show the wrong icon. This happens when Android reuses a row that was last drawn for a gas or other non-water meter. Every water meter row should reliably show the water icon, however rows are recycled.

The adapters in ReportFormNumFragment and PublicFormNumFragment reuse convertView through a holder. They pick the icon by toggling iv_electric and iv_water visibility based on the meter kind. In ReportFormNumFragment the water branch only sets visibility. The centralAirConditioning branch also makes iv_water visible and probably swaps its drawable. In PublicFormNumFragment the visible-iv_water case sits in the else branch, and some other branch probably swaps the drawable the same way (the gas case is my guess). Either way, the water path relies on whatever image the recycled view last held. I plan to set icon_water_form explicitly wherever iv_water is shown for water. This fits how the other branches already assign their image, and it is simpler than resetting the drawable at the top of getView.

The test should reproduce recycling directly. I mark m1 as gas and m2 as water using a small kind() helper that updates the RoomMeter. I build row 0, pass it as convertView for position 1, and assert through the Robolectric drawable shadow that iv_water's created-from resource is icon_water_form. The matching public-form test does the same with PublicMeter p1.